When a user taps delete on a shared outlet row, the confirmation dialog should present "删除共享网点?" as a proper dialog title, with the explanation about losing shared driver resources as the message underneath. It probably does not display that way today. The confirm action must keep working as before.

In the row binding, the tvDelete click handler builds its confirmation with DialogHelper.createCustomButtonDialog. It passes the activity, the question "删除共享网点?", the longer explanation and a DialogInterface.OnClickListener that removes the bound Info by object equality. Judging by its name, that helper is probably built around custom buttons rather than a heading, so the short question likely does not render as a title over the explanation. The fix I want is a DialogHelper variant that treats its first string as a title and its second as the message. I will call it with the same arguments, so the listener and the removal logic stay exactly as they are.

I could restyle the custom-button dialog itself, but other screens probably depend on how it looks now. I will not change it, and its other callers still need a check. A test should confirm three things: the dialog shows the question as its title and the explanation as its body, confirming removes only the Info for that row, and dismissing leaves the list unchanged.